The remote UG remittance manager reuses the first CompetenciaBO it ever builds, so later calls run against the first caller's session and UG, ignoring the arguments they pass. Each call should get a CompetenciaBO for its own session and UG, so results match the requesting user and unit.

Right now getCompetenciaBO lazily fills the competenciaBO field the first time it runs and returns that same object forever after. The sessionID and identificadorUG parameters only reach the constructor once. Because this manager is a remote service object, it is probably shared across callers, so a second session or a different UG silently gets a CompetenciaBO bound to someone else's session and unit. The fix is to construct a new CompetenciaBO from the given arguments on every call. I considered caching keyed by session and UG, but that adds invalidation questions for no clear gain. I also considered rebuilding only when the arguments differ, but that still shares mutable state between callers.

I'm leaving the field declared and null. Its Javadoc gets reworded to say it is not a cache, and so does the getter's. Whether the field can be dropped entirely still needs a look at the rest of the class. A test should make two calls with different sessionID/identificadorUG pairs and confirm that each resulting CompetenciaBO reflects its own arguments.